In CrosshairMap, the loops that draw the crosshair profiles mark above-threshold pixels black using the bare integer -16777216. This is an opaque magic number that readers have to decode. The code should say plainly that these pixels are black.

Both profile loops work the same way. The horizontal one writes along row sampleHeight / 2 and the vertical one down column sampleWidth / 2. Where the profile value is strictly greater than threshold, each writes -16777216; otherwise it writes the original pixel from horizontalPixels or verticalPixels. That integer is 0xFF000000, which is opaque black in ARGB packing. The comment above the loops says as much, but the literal itself does not, and anyone checking the alpha or channel values has to work it out by hand.

I want the named constant Color.BLACK, probably the Android graphics one, since setPixel takes a packed int. It has the same value, so behavior does not change. I should check that Color is already imported in this file. No other logic changes: the strict comparison and the coordinates stay as they are. A test could check that a pixel above threshold reads back as opaque black and that one at or below threshold keeps its source color.